When a manifest is not a banner, CampaignManifestParser uses `eg3.a` for its banner sizes. That name is unclear and says nothing about its meaning, which is an empty list. Other files use the same default. The code should plainly show that non-banner manifests get no banner sizes, and it should read the same way across the codebase.

In the refresh/placement parsing path, `bannerSizes` comes from `parseBannerSizes(r)` when `isBanner` is true. Otherwise it falls back to `eg3.a`. From the way it is used, that value is probably a shared empty, immutable list. The problem is that nothing about the name tells a reader this. I want to replace it with the standard Kotlin library call `CollectionsKt.emptyList()`, which says what it is and probably returns an equivalent shared empty list. That keeps the behaviour, including the fact that callers must not mutate it, so I don't want to switch to a fresh `ArrayList`, because that would quietly make the list mutable.

The same replacement is already in the other places that used `eg3.a` as an empty default, such as EntryStore, DueWordLoader and NotiOrchSync, and each of them already has the `kotlin.collections.CollectionsKt` import. A test should check that a non-banner manifest parses with an empty banner size list and that a banner manifest still uses the parsed sizes.